Collecting a payment by scanning the customer's code only works after an admin turns on 二维码收款 in the settings, so the flow needs manual setup before anyone can use it. Scan-to-pay should be available without that switch. The resulting sale should also record the trade number of the scanned payment, starting with "QR", so staff can reconcile the order with the collected money.

Right now thePaymentIsCollectedByScanningTheCustomersCode first logs in through MainJobsTest.loginMain. It then goes to 我的 → 设置 → 二维码收款, flips the sb_qrcode SwitchCompat on, taps 确定 and waits for that screen to finish. Only after that does it scan an order and check that the 微信 account's Total grows by 2. The switch is a gate in front of scanning. The sale probably keeps no link to the payment that settled it. I want scan-to-pay to work without the gate, and I want the trade number of the scanned payment saved on the order. The gate probably lives in the entry screen or payment logic, and the order save path needs to carry the trade number. Both are in other files I still need to look at.

In this test I drop the whole settings navigation and the SwitchCompat import, so the test proves that scanning works from a default configuration. I keep the stored-total assertion. After it, I fetch the newest order for BTypeID 00002 through DocJobsTest.call("GetOrderList"). I read its VchCode and call GetOrderDetail, then assert that TradeNo starts with "QR". Taking index 0 assumes the list returns the newest order first, which I should confirm. The prefix check pins down that the number comes from the scanned code, without depending on the exact generated value.